The BLE and Wi-Fi file-download handlers in the recording card SDK spot the two-byte end-of-transfer frame and decide success by comparing against bare numbers (4 for the command byte; 2 and 0 for the end status). The protocol's named values for these codes are probably already defined in the same object. The same literals appear in five places across both transports, so the meaning is unclear and the copies could drift apart. The code should use the protocol's named codes. The behaviour stays exactly the same: which frames count as an end frame, and which count as success.

Today the pending-download logic checks a two-byte end frame in five places. It checks in two BLE paths, one for unknown total size and one for known size. It checks in a BLE status branch, in the Wi-Fi close-frame check, and in a later Wi-Fi status branch. Each place compares the first byte with 4 or 0x04 and the second byte with 2/0x02 or 0x00. Success is `endStatus == 0x02` or `status == 0x02`, sometimes combined with `receivedBytes == totalBytes`. The spelling of the literals is not even consistent between sites (4 vs 0x04, 2 vs 0x02). Nothing says which value is the command and which is a sub-code.

The problem is readability and drift, not a behaviour bug. If one site's end-frame check were ever changed and another missed, the BLE and Wi-Fi paths would disagree about when a transfer has ended. I want every site to refer to one definition of the download command code and the success and fail end sub-codes. The protocol's constants for these, WIFI_FILE_DOWNLOAD_COMMAND_CODE, WIFI_FILE_DOWNLOAD_END_SUCCESS_SUB_CODE and WIFI_FILE_DOWNLOAD_END_FAIL_SUB_CODE, are probably already declared in this object. Before relying on them I still need to confirm that they exist and hold 4, 2 and 0. Otherwise I'd have to declare them. The BLE paths share the same frame layout, so reusing the Wi-Fi-named constants there is reasonable, even though the name is slightly off for BLE. Adding a second set of BLE-named aliases would just duplicate the values.

The comparisons mix types, and I have to keep that straight. Byte comparisons need `.toByte()` on the constant, as the literals had. The status checks compare an Int already masked with `and 0xff` (or 0xFF), so there the constant is compared directly as an Int. That works if the constants are Int. For values 0, 2 and 4 the byte conversion is lossless, so the equality results are unchanged.

I'm keeping the structure of every condition exactly as it is. The frame must be exactly two bytes and the first byte must be the command code. The second byte must be success or fail, not any other value. In the unknown-size BLE path, a success end frame still sets `totalBytes = receivedBytes` and `progress = 100` before finishing. The other paths keep their extra conditions. Both Wi-Fi status paths still require `receivedBytes == totalBytes`. The known-size BLE path and the BLE status branch still accept an unknown total via `totalBytes <= 0L`. I'm not touching the timeout removal, the clearing of the pending slot, or the `finishBleDownloadOutput` and `finishWifiDownloadOutput` calls.

I'll consider replacing the repeated two-byte check with a small helper. But the sites differ in what they do afterwards and in how they name the buffer (`pending.buffer` vs `closeFrame`). A purely substitutional change keeps the risk minimal. Deduplicating the check can come later.

A test should feed each path the frames [4, 2] and [4, 0]. It should assert that the first finishes as success only when the byte counts line up (or the total is unknown where that is allowed), and that the second always finishes as failure. It should also check that a two-byte buffer with another sub-code, such as [4, 1], or a different first byte is not treated as an end frame. It should confirm that a success end frame with unknown size still reports 100% progress.